In AppraiseWindow, the two hitTest parameters are named gameAction and gameAction2. That hides what they mean. The first picks the kind of input event and the second is the key that was pressed. Rename them to say this, and keep the same names as the other shop and gamble windows so the input handlers read the same way.

Today hitTest in AppraiseWindow only acts when getState() is 1. It switches on the first argument. When that is 1, it switches again on the second argument against values such as 16, 32 and 16384. Everything else goes on to super.hitTest with both values. The names gameAction and gameAction2 suggest two actions of the same kind, but the first is an event type and the second is a key code. That makes the nested switches hard to follow.

I'll rename the parameters to type and keyCode throughout the method, including the call to super.hitTest. I'm using the same pair in BuyCountDialog, TreasureShopWindow and GambleWindow so all the handlers match. It is only a rename: no case values, branches or return paths change. Existing key handling in the appraise screen should behave exactly as before, so there is no new behaviour to test. Compiling the change and doing a quick manual check of the appraise screen's keys should be enough.